When restoring a database project's state from its internal state file fails, the error that gets logged is the earlier outer exception rather than the actual restore failure. Separately, after a model is flagged for re-reading, the wizard keeps working with its old model instead of the freshly populated one, so the variable map can be stale or broken. Both should reflect the real current state.

In the recovery path around line 457, the inner catch names its exception `ignored` but then logs `ex`, which is the enclosing exception. The real cause of the failed `setDatabaseProjectInfo`/`setOriginalDatabaseProjectInfo` call is lost. I'll name the inner exception (`ex2`, since `ex` is already in scope) and log that. Logging both is possible, but the outer one is probably already handled elsewhere.

In the block near line 1043, `ModelRegistry.setNeedsReading` followed by `getPopulatedModel` throws away the returned model. `setWrapperMapper` then reads "variables" from whatever `getModel()` held before. I'll store the result with `setModel`, casting to `ApplicationModel`. `getPopulatedModel` may return null if reading fails, so I'll only rebuild the wrapper mapper when the model is non-null, which avoids a NullPointerException. A test should check that after a reload the wizard's model is the newly populated instance and that a null result does not throw.